OnboardingConfigErrorHandler refers to the Kotlin runtime types Unit, Function1 and the three-argument function type through unclear aliases (an, mn). Its imports and field types should use the real Kotlin runtime types, matching the rest of the codebase, so that it compiles and interoperates with Kotlin callers.

The handler extends kotlin.jvm.internal.Lambda, which already comes from the real Kotlin runtime. Yet it implements Function1 imported from mn and names Unit from an. Its callback field and constructor parameter are typed as mn.q_2, a three-argument function of Integer, Boolean and Throwable returning Unit. Those names are unclear and probably do not resolve to the Kotlin interfaces the Lambda base class is built around. That is the likely reason this class disagrees with Kotlin callers. Other files are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN at the same time, so this one should follow.

I keep the mapping one to one. an.Unit becomes kotlin.Unit and mn.Function1 becomes kotlin.jvm.functions.Function1. mn.q_2 is the three-argument type, so it becomes kotlin.jvm.functions.Function3, written fully qualified the way the dispatcher does it. The unchecked cast from the wildcard type in the constructor stays. Other mn references in the project probably still need a look. A compile check plus a test that invokes the handler and checks that the callback receives the right arguments would pin this down.